The on/off duty dialog fills its duty summary from the user-analysis report call. The report detail screen now takes the same figures, such as today's charges and vouchers, from the app report detail endpoint. The dialog should load that endpoint too, so both screens show matching numbers.

Right now `loadDutyReport` calls `ReportApi.getAnalysisUser` with the last stored duty id from `AppPrefs` and two empty strings. On success it builds `reportList` (rows such as "今日挂账" and "代金劵") and hands it to the adapter through a method with the unclear name `a`, using a `Collection` cast. `ReportDetailListFragment` is moving to `ReportApi.getAppReportDetail`, which takes a context, a duty id, a begin time, an end time and a callback. Those are the same arguments the dialog already passes. So I keep the duty id and the empty strings exactly as they are and change only the call. I still need to check that this endpoint treats empty begin and end as the whole duty and returns the fields `dutyDetail` reads.

For the adapter, the `Collection` overload appends. I call it `addData`, the same way `BaseListActivity.setData` now uses `addData`/`setNewData`, so the intent reads plainly. A test should check that the dialog requests the app report detail for the last duty id with empty times, and that the rows reach the adapter in the order they were built.